Across the client code, accesses to the Minecraft player and world are wrapped in redundant casts, for example to ClientPlayerEntity, ClientWorld or Minecraft itself. The imports exist only to support those casts. This clutter makes simple null checks and state checks hard to read and review. The wanted outcome is the same behaviour with plain, readable expressions and no unused imports.

In WorldChangeHandler.checkWorldState, the liveness check casts minecraft.field_71439_g to ClientPlayerEntity before calling func_70089_S. The world comparison casts minecraft.field_71441_e to ClientWorld before comparing it with lastWorld. Both casts are probably no-ops, because the fields are likely already declared with those client types. If so, the cast changes nothing at compile time or at runtime. In the comparison, Java compares references either way, so dropping the cast cannot change the outcome. The only reason the ClientPlayerEntity and ClientWorld imports are there is to support these casts, so they become unused and should go.

I am doing the same cleanup in the other modules that touch these fields, such as FireworkBoost, RenderPass, GlStateGuard, DistanceDisconnect and AutoPearlModule. That keeps the style consistent. I should still confirm in each file that the field's declared type really matches the cast, so that nothing stops compiling. The control flow and the controller swap that carries the game type over stay exactly as they are. A test only needs to confirm unchanged behaviour: the controller is replaced on a world change, or when the player is dead or missing, and the GameType is kept across that replacement.